The skill-set editor and the related list, recommendation and server code each hard-code the number of skill slots per set (7) and the maximum set-name length (24) as bare literals. These values have to agree between client screens, recommendation sanitising and server-side cleaning, and today nothing ties them together. Changing either one means hunting down every copy, and a missed spot would quietly break row layout, truncation or validation. The slot count and name limit should each be defined in one shared place, with every user following it.

Right now SetEditGui repeats the slot count of 7 in three places. The rowH() height calculation divides the space under the name box by 7. The render loop that draws the draft rows runs to 7, and so does the click loop that opens SkillBrowserGui. The name box is capped with setMaxLength(24). The same literals turn up in RecommendationConfig's name truncation and padded(), in LoadoutNet.cleanSkills, and in SetListGui's icon strip width, detail list and padding. They are all really the same two facts about a "my set", so I want them to read from one source.

I'm putting SKILL_COUNT and MAX_NAME on MySetConfig, which both client and server code can already import. That keeps the server's cleanSkills and the client editor agreeing on one definition. Any local constant per class would just recreate the drift. SetListGui also has a bare tab == 1 check. I'll point that at its TAB_REC/TAB_MY names while I'm there. The per-row arrays ROW_CATEGORY and ROW_SLOT, and LoadoutNet's SLOT_CATEGORY, are still indexed up to the count. Their lengths need to match SKILL_COUNT, so I should check how they are defined. If the count ever changed, those tables would throw out of bounds before anything else.

Behaviour should be identical as long as the constants hold 7 and 24. A test should pin down a few things. cleanSkills and padded() always return exactly SKILL_COUNT entries, whether they get short, long or null input. Recommendation names longer than MAX_NAME are cut to MAX_NAME characters. The editor's name box refuses input past the same limit.